The generated binding classes such as CheckoutServiceBinding depend on an unclear type, t.l.d_2, and on one-letter members (n, k, f, j, p, s) in place of the ViewDataBinding API from androidx.databinding. This makes them hard to read, and whether they override the real framework hooks cannot be checked. It also fails to match how the rest of the app uses data binding. The bindings should be expressed against the standard androidx data binding component type and method names, with no change in behaviour.

CheckoutServiceBinding takes a d_2 component and calls ViewDataBinding.n to map nine slots. Slot 0 is the root LinearLayout and slots 1 to 8 come from sViewsWithIds. It then passes the cast views to FormBinding, tags the root, and calls k(). f() clears dirtyFlags, j() reports whether they are non-zero, k() sets them to 1 and calls s(), and p() always returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. Because the names are opaque, @Override only proves agreement with whatever the base class declares today, not with the androidx contract.

I'll rename them to the androidx names and take androidx.databinding.DataBindingComponent instead of d_2. I'll keep each body as it is: the same slot count of 9, the same casts in superclass parameter order, and the same dirty-flag values. Rewriting the classes with a generated-binding approach or adding variables would widen the change for no gain. The sibling bindings get the identical treatment in the same pass: HomeBinding, GuestProfileBinding, TopLikedFeedBinding, ItemHomeBinding, ItemMenuBinding and the rest. The superclasses (FormBinding, LXToolbarBinding and others) and any callers that pass a d_2 instance probably need the same type change, and I'll check that they compile against the new signatures.

The edge cases stay as they are. invalidateAll runs from the constructor, so a fresh binding should report pending bindings until executeBindings clears the flags. onFieldChange must keep returning false because nothing is observed. A test should inflate the checkout service layout and confirm several things: the views land in the right fields (checkbox from slot 3, service name from slot 4), the root carries the binding under R.id.dataBinding, and hasPendingBindings goes from true to false after pending bindings execute.